Call audio cleanup in the call audio manager has three problems. Audio mode changes can be applied out of order, because each request runs on its own thread. For example, a quick switch to call mode followed by a reset to normal can end with the wrong mode. Audio focus requested for routing is never given back when a call ends, so other apps stay ducked or paused. The end-call tone's media player is never released after it plays, or when preparing it fails. We want mode changes applied in the order requested, focus returned at call end, and the player freed.

Right now `setAudioMode` builds an `AudioModeThread` and starts it as its own thread. The class comment already admits the weakness: the mode is applied after the call returns, and the order of two quick calls is not fixed. The call-end path calls `routeToPhone()` and then `setAudioMode(AudioManager.MODE_NORMAL)`. Any earlier mode change still running can race with that reset. I want a single-threaded executor held as a field and used to run each `AudioModeThread`. That keeps the calls asynchronous, as they are today, and runs them in FIFO order. `AudioModeThread` extends `Thread`, which is a `Runnable`, so I can submit it as is without changing the class. I could add a lock or join the previous thread instead, but that either blocks callers or needs more bookkeeping. Rather than leave the comment wrong, I'll update it to describe the queue.

The focus listener is currently created as a local anonymous object inside the routing method. `abandonAudioFocus` needs that same listener instance, so nothing can ever release focus. I'll keep the listener in a field and create it lazily, only once, so that repeated routing requests reuse one instance. At the end of the call-stop path, after the mode reset is queued, I'll call `audioManager.abandonAudioFocus` if the listener exists. If focus was never requested the field is null and this step is skipped. I should still check whether other callers, such as proximity or GSM interruption, also request focus through a different path. This change leaves those paths alone.

For the end-call sound, the code calls `start()` and then drops the reference by setting it to null, so the `MediaPlayer` is never released. I'll set an `OnCompletionListener` that releases the player it is given. That is safe even though the field is cleared, because the listener gets its player as the argument. In the `IOException` branch I'll release the player and clear the field. The exception can come from `setDataSource` or `prepare`, after the player has been constructed. I still need to confirm that it is always non-null at that point.

Tests should check that quick `setAudioMode` calls reach the `AudioManager` in call order. They should also check that ending a call abandons focus with the same listener instance that requested it, and that no abandon happens when focus was never requested. For the end-call sound, the player should be released both when playback completes and when prepare fails. The executor thread is never shut down. That is probably fine for a long-lived manager, but it is worth a look.